There is only an MD5 digest today, and some callers need SHA-1 as well. A SHA-1 digest is wanted that plugs into the same digest base class as MD5, so either can be used interchangeably. MD5 output must stay exactly as it is.

MD5Digest currently overloads `update`. One form takes a single byte. Another takes an array with offset and length, and `digest` calls it to feed in the padding and the length bits. I am adding a SHA-1 class, `DefaultDigest`, on the same `Digest` base. I want the base contract to use distinct names, `updateByte` for one byte and `updateRange` for a slice, rather than overloads that are easy to mix up when a new subclass overrides only one of them. `DefaultDigest` implements `updateByte` and does all its padding byte by byte. So MD5 has to rename its single-byte method to match, and its padding calls have to switch to `updateRange`. I expect the base class to provide `updateRange` by looping over `updateByte`, but I still need to check that.

The MD5 logic itself stays as it is: the index arithmetic on `byteCount`, and the `padlen` choice of 56 or 120 minus the index. Every other caller of the old `update` names in the project needs a look so that nothing still calls a method that no longer exists. Tests should check that MD5 results on standard vectors are unchanged. For SHA-1, they should use the standard vectors, including inputs whose length puts the padding across a 64-byte block boundary.